The confirm button wired in the multi-action click listener closes a bottom sheet through that sheet's handle, which this code types as an AlertDialog. The loading sheets used by the account, sign-in, purchase and deposit screens are now backed by a plain dialog, not an AlertDialog. Tapping that button should still close those sheets exactly once and pass the dialog on to the optional binder as before.

Case 4 of MultiActionClickListener takes the sheet from obj, reads its handle as an androidx AlertDialog, clears the button's listener, dismisses the handle and, if a DialogBinder was given, passes the handle to it. The shared sheet class that LoadingDialog and LoadingSheet now extend is a BottomSheetDialogFragment, and its handle is declared as android.app.Dialog. Assigning that to an AlertDialog local will not compile. A cast would compile, but a bottom sheet's dialog is probably not an AlertDialog, so it would likely fail when the button is tapped. So I widen the local to Dialog and drop the AlertDialog import. Dismissing needs nothing beyond Dialog.

I still need to check that android.app.Dialog is imported in this file, and that DialogBinder's method accepts a Dialog rather than an AlertDialog. Its callers may need the same widening. A test should tap the button on a showing sheet and confirm three things: the sheet closes, a second tap does nothing, and a non-null binder receives the same dialog instance after dismissal.